The widget's save-status badge, and several other composable lambdas, are typed against project-local function interfaces such as ComposableFunction2 and the S4 callback types. Standard Kotlin function types are wanted in their place, so these classes interoperate with ordinary Kotlin code and callers don't need casts to unclear local types. Behaviour must stay the same.

SaveStatusContent implements ComposableFunction2, and inside its rendering branch it casts the remembered semantics lambda to S4.c_2 before passing it to U1.c_2.a together with the clickable modifier. Elsewhere the same pattern shows up: S4.a_2 is used for no-arg click handlers, S4.c_2 for one-arg callbacks, and S4.e_2 with an m(...) method for two-arg lambdas. Those seem to line up with Kotlin's Function0, Function1 and Function2, so I plan to make that mapping consistent. I'll have this class implement Function2<Object, Object, Object>, cast the remembered value to Function1, and swap the ComposableFunction2 import for kotlin.jvm.functions imports.

One risk is whether the remembered TypedLambdaSwitch(9) really implements Function1. If it doesn't, the cast fails at runtime. I also need to check that U1.c_2.a takes a Function1 now, and that the entry method this class overrides is still invoke with the same two arguments. The other classes move together: SourceSummary, ComposableLambda and VolumeBoostCoroutine rename m to invoke, StatusPane already overrides invoke, and VolumeBoostCoroutine switches its onBoostChanged call from b(...) to invoke(...). A test should render the badge in each saved/following/threshold state and confirm the clickable semantics block still gets applied without a ClassCastException.